The home-page test opens the 保养, 洗车 and 维修 screens from their shortcut icons. For the latter two it only checks the top-bar title, and for 保养 it does not even start the activity. Nothing checks that each screen actually shows its background picture. The test should confirm that each of the three pages loads its background image, so a broken or missing picture makes the test fail.

Right now the test clicks img_sy_by, img_sy_xc and img_sy_wx and takes the intent through next(main, ...). For XcActivity and WxActivity it starts the page and reads tv_top_bar_middle. For ByActivity it only checks that the intent targets the right class and never starts it. So none of these screens is tested on whether iv_bg gets its drawable, and ByActivity's onCreate does not run in this test. I want a small helper that takes the started Activity, waits until the ImageView iv_bg has a non-null drawable, and returns the same Activity. Returning it lets the helper sit inside the existing text(...) calls and keeps the title checks unchanged.

I use TestSupport.waitUntil rather than an immediate assert because the picture, set by resource id, may not be in place the moment start returns. Polling matches how the other tests wait on asynchronous state. I check only that the drawable is non-null, not that it is a particular resource, so the test stays robust to image changes. This needs an import of ImageView, and it assumes all three layouts contain iv_bg, which I still need to confirm.